On the real-name verification screen, two problems show up when things go wrong. If the ID card scan fails, the loading spinner never goes away. If a photo upload fails or has not finished, saving still goes through with a missing or out-of-date picture URL. The spinner should always end, and saving should ask for the photo again until its upload has actually succeeded.

Right now `onPostExecute` of the scan task hides `ll_progress` only when the result is non-null. So a scan that throws or returns nothing leaves the spinner up for good. I'll hide it on both paths and keep `handleResult` only for a non-null result. The save problem comes from `checkInfo`, which tests `frontFile` and `behindFile`. Those only show that a file was chosen. Meanwhile `uploadIdImage` fills `frontImageUrl` or `behindImageUrl` later on a bare thread, and an empty URL is only logged. Save can therefore send null, or a stale URL from an earlier pick.

Making save wait on the upload thread would be more machinery than this needs. Instead I'll have `checkInfo` test the URLs with `TextUtils.isEmpty`, and clear the matching URL each time a new photo is picked. That way a re-pick whose upload fails can't reuse the old value. The doc comment on `uploadIdImage` needs updating to match. The test should make the scan throw and the avatar upload fail. It should then check that the spinner is gone, that save shows "请上传身份证正面照", and that no cert is stored.